The lazy-injection holders in the compose screen, such as the one that supplies ChipsAdapter, refer to the Kotlin and Koin runtimes through opaque names like h.t.b.a, h.t.c.j_2, x.a, s.a.c.n.a and scope.b. Nobody can tell what they extend, store or call. They should read in terms of the real Kotlin lambda, reflection and Koin scope/qualifier types, and behave exactly as they do today.

Right now this holder extends j_2 and implements a<ChipsAdapter>. Its constructor stores a scope (s.a.c.n.a), a qualifier (s.a.c.l.a) and a parameters value (a). invoke does the lookup by calling scope.b with x.a(ChipsAdapter.class), the qualifier and the parameters, then casts the result. Construction resolves nothing, and resolution happens only inside invoke. The code works. The problem is that every type and call is unclear, so readers have to guess that j_2 is a zero-arity lambda base, that x.a builds a KClass and that b is a get. That reading matches the super(0) call and the way the result is used. I'll spell them out as Lambda, Function0, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and scope.get.

I'll leave the logic alone: same fields, same constructor order, same super(0), same cast, and the ClassCastException comment still holds. A wrapper or adapter layer over the old names would only hide them further, so I won't add one. The sibling holders for MessagesAdapter, UserProfile, Preferences, AttachmentAdapter and DateFormatter get the same treatment so the package stays consistent. Callers that construct these holders probably also pass the old types, so that code still needs a look. A test should confirm that constructing a holder does not touch the scope, and that invoke returns what scope.get yields for ChipsAdapter with the given qualifier and parameters.